The older generation's main screen offers only the home tab, so a driver has no way to see the bookings already allocated to them from that screen. What's wanted is an upcoming-bookings tab in the main screen's bottom navigation. It should list only the driver's allocated bookings, showing pickup and drop-off, with cancelled ones left out. Tapping one should open that booking's details as an upcoming booking, and a ride started from there should come back and open its ride page. Without this, drivers can't review or act on their scheduled work.

MainActivity hosts the home fragment, or a booking's ride page, in its main container. It also handles the driver-status sheet, the shift-end picker and the offer sheet. There is no tab bar, so UpcomingBookingFragment has nowhere to live. I plan to add a BottomNavigationView, main_tabs, whose item listener swaps the container between a new HomeFragment and UpcomingBookingFragment.newInstance(). The upcoming fragment needs setUpFragment() called once it is shown. Opening a booking's details should go through an ActivityResultLauncher using a BookingDetail contract. The details screen returns a booking id when the driver starts the ride, and MainActivity can then call openRideFlowScreen with it. That is simpler than having the details screen reach back into the host. BookingDetailsActivity also needs its ButterKnife view binding in place.

The older screens check for an internet connection before calling the server. The upcoming list would probably stay empty under Robolectric unless the shadow ConnectivityManager reports NET_CAPABILITY_INTERNET. ProfilePagesTest already sets this up inline. I'll move that setup into a shared goOnline() helper in the testing package and use it from both tests.

The test should clear the account's bookings and go online. It then seeds one "Allocated" and one "Cancelled" booking an hour ahead, opens main from a notification and selects tab_upcoming. It should pin down three things. First, the adapter holds exactly one item, so the cancelled booking is filtered out. Second, the row shows "3 Quay Street" and "Central Station". Third, clicking card_job_bid_item starts BookingDetailsActivity with a "type" extra of "upcoming". The list loads asynchronously, so the test waits for a child view before asserting.